The activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (LinearLayout) or (ViewPager). With the current framework these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across ShareActivity and its sibling screens. We want the view lookups to read cleanly without the casts, and the warnings to go away. Behaviour must not change: every screen should find and wire up the same views as before. The cleanup should cover all the activities that use the pattern, not only this one file.

In ShareActivity, initDots looks up the dots container with a cast to LinearLayout. The setup code casts each lookup as well: prevButton, nextButton, titleText, printContainer, shareBar, printText, descriptText and pager. Each target is already declared with a concrete type. findViewById is generic over View and infers its return type from the assignment target, so the casts add nothing. They only produce lint noise, and some of the code around them already calls findViewById without a cast. Dropping the cast keeps the same runtime check. The generic return still does an unchecked cast at the assignment, so a wrong layout id or view type would fail with a ClassCastException at the same place as before.

I'm removing only the casts and leaving the lookups as they are. I considered switching to view binding or a helper method, but that would mean touching layouts and the build setup for what is meant to be a mechanical tidy-up. The call sites where the result is used straight away and needs no type, like findViewById(R.id.share_contaner).setVisibility, already have no cast and stay as they are. If any place relied on a cast to choose an overload or to call a subclass method on an expression, dropping it would stop inference. Every case in this file is a plain assignment to a typed field or local, so inference works.

The same pattern appears in VideoActivity, SupportActivity, LoginActivity, WelcomeGuideActivity, SplashActivity, PreviewActivity and CardBaseInfosActivity. These include lookups on an inflated view and on the navigation header, and they change together. The compiler is the main check. A smoke run that opens each screen and confirms its title bar buttons, pager and dots still bind would catch a wrong inferred type.